The search screen cannot keep its favourite marks in step with the stored favourites, because the search view model offers no observable view of the favourite items. Adding or removing a favourite elsewhere leaves stale marks in the search results. I want the view model to expose the favourite list as lifecycle-aware observable data. Its search and trend states and its database access should also use the same result types and accessors as the rest of the home screens, so one set of state handling works everywhere and search keeps behaving as before.

Today the view model keeps a `MutableStateFlow<LoadingState>` that starts Idle. In `init` it fetches the items through `itemDao()?.items()` and hands them to `observeItems` with a non-null assertion, so construction throws if the DAO is null. `refreshStatus` emits Loading and then runs `searchTrends()` with no arguments on the IO dispatcher. `search` strips quotes from the query and runs the full-text `test` query through `ItemsDatabase.provider.getInstance`. It maps an empty result to Empty and anything else to `SuccessResult`, and `runCatching` turns a null DAO into an error. Nothing the screen can observe carries the favourites.

`searchTrends` now takes the view model and returns `SearchTrendsState`, which is an alias of `UiResult`. So `status` has to be typed as `UiResult` for the emit to type-check. Idle, Loading and Empty come from the `UiResult` companion. I switch to `ItemsDatabase.database(context)` and `itemsDao()`, matching `searchTrends`. In `init` I read `itemsDao()?.itemsFlow()`, the same flow `ItemsViewModel` uses. I keep the non-null assertion, so the null-DAO throw stays. `observeItems` turns that flow into LiveData with `asLiveData()` instead of collecting it in a coroutine. That mirrors `ItemsViewModel`, and collection only starts once the screen is observing. The property is `lateinit` with a private setter, because `init` assigns it through `observeItems`. It has no initializer, so declaring it after the `init` block does not overwrite the value. The search fragment probably needs a look so it observes the new property and reads the new state types.

A test should pin down these things. `status` starts Idle. `search` emits Loading and then Empty when nothing matches, or `SuccessResult` with the rows. Quotes never reach the MATCH query. A null DAO during search becomes an `ErrorResult`. `refreshStatus` emits Loading and then whatever `searchTrends` returns. The favourites LiveData, once observed, updates when a favourite is added or removed.